In the editor, tapping the toolbar's navigation (up/back) button should close the editor the same way the hardware back key does in normal mode. That behaviour has no test today, so nothing guards it. Add coverage so users can count on that button always leaving the editor.

The editor test class already checks that pressing back in normal mode finishes the activity, through open("x"), pressBack() and assertTrue(activity.isFinishing()). Nothing tests the toolbar's navigation icon, which is a second way to leave. Whether the activity already handles that click, or whether the listener still needs wiring, is something I need to confirm when the new test runs. The Toolbar does not expose its navigation button directly, so I plan to fetch the toolbar with view(R.id.toolbar), walk its children and performClick on any ImageButton.

The catch is that the toolbar may hold more than one ImageButton, for example a collapse button for an action view. Clicking all of them could hide which one actually finishes the activity. For a simple editor toolbar I accept that risk. Only ImageButton needs a new import. The test should show that the activity is finishing after the navigation click, matching the existing back-key test.